The codebase uses two 4x4 matrix classes in muse.math, Matrix4 and Matrix42. The skin view canvas still keeps its camera matrix and its seven spare scratch matrices as Matrix4, while the math classes it works with (Quaternion, SrtTransform, Vector3) are moving to Matrix42. Having two matrix types for the same job splits the API and blocks passing matrices between these pieces. The wanted outcome is that the skin view canvas works entirely on Matrix42, with no reference to Matrix4 left, and that rendering behaves as before.

Right now SkinViewCanvas imports both muse.math.Matrix4 and Matrix42. It declares cameraMatrix as Matrix4, creates it in initialize() right after cameraPosition, and keeps seven scratch fields, scratchMatrix1 through scratchMatrix7, each built as a new Matrix4. The surrounding code is switching over: Quaternion.toTransposedMatrix, SrtTransform.applyTo and Vector3's internal rotation matrix now take or hold Matrix42. So any place where this canvas hands one of its matrices to those methods stops compiling unless its fields change type too.

I'll change the field types and their constructions to Matrix42 and drop the Matrix4 import, because nothing else in the file should need it after that. The other option would be to convert between the two types at each call site. That keeps both classes alive and adds copies on the render path, which defeats the point of the scratch fields.

The risk is in method names. Elsewhere, calls are being renamed as well: transformPointsTo becomes transformFloats, makeAxisRotation becomes setRotationAxis, toColumnMajorArray becomes toArray, transformPoints2D becomes transformPointArrays, and SrtTransform's scaling call moves from multiplyByTranslation to scale. Every call this file makes on cameraMatrix and the scratch matrices still needs a look to confirm that Matrix42 offers the same name and the same row- or column-major layout. A layout mismatch would compile but render a transposed camera.

A useful test would set a known rotation and translation on both the old and the new matrix and check that the float arrays passed to the GL calls match element for element.